The Button's public state fields are named `touching`/`wasTouching`. The value is not contact, though: it is computed from how far the button's body sits from the owner edge. That makes Door's logic read as if it reacted to contact. The field names, the class comment and every reader should describe the state as the button being pressed.

Button.update() first copies the current flag into `wasTouching`. It then sets `touching` when the anchor's distance to the owner's screen point is within 0.1, once the SIDE_OFFSET terms cancel. That is a position test: it holds when the body has been pushed close to the edge, not when something is in contact. Door compares the two flags to find the frame where the state changes, then calls setClosed with the previous value. I am renaming the fields to `pressed` and `wasPressed` and updating the class comment. I am not adding a separate accessor, because the fields are already public and read directly. The computation and the order of the save and the update stay exactly as they are.

Because these fields are public, every reader has to change with them. Door's comparison and its setClosed(wasPressed, true) call need updating, and any other references elsewhere in the project probably do too, so I still need to search for them. A test should confirm the behaviour is unchanged. The door starts closed while the button is up. It opens on the frame `pressed` becomes true and closes again when it drops, with the listener notified each time.